The binding classes in the databinding package look up child views through a `coroutine.ViewFinder` helper. Across files it exposes three differently named lookup methods, and one class implements a `binding.BindingRoot` interface. Every binding should rely on the standard AndroidX ViewBinding utilities instead, so lookups behave consistently and the bindings match what the rest of the toolchain expects.

FragmentEstateContainerBinding already implements ViewBinding. It still resolves tl_estate and vpEstate through `ViewFinder.findChildViewById`, then breaks out of the missingId block when either lookup returns null. The sibling bindings have drifted. Some call `findChildView`, ActivityMainBinding calls `findViewOrNull`, and ActivityMainBinding also implements `BindingRoot` instead of ViewBinding. Three spellings of the same operation make it unclear whether they differ in behaviour, so I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`.

In this file the fix is only the import and the two call sites. The cast, the null check and the id bookkeeping stay as they are, so a missing view is still reported under its resource name, not its field name. I need to sweep every binding in the package, including the ones using the other method names, and switch ActivityMainBinding to ViewBinding. After that I should confirm that nothing else still imports `coroutine.ViewFinder` or `BindingRoot`. A test should inflate a layout missing one of these views and assert that the exception names that id.